The generated data-binding class for the floating-label input no longer matches the code it builds on. It still writes and reads the view model through an old field name, and it attaches its text watcher through an old static helper name on FloatLabelInput. The class should use the current names so the project builds again. The binding should behave exactly as it does today.

Right now setFormViewModel stores the model in this.model and then sets dirty flag 0x10. The inverse listener's onChange reads FloatLabelInputBinding.this.model and drops the typed text when the model or its label observable is null. The rebind path calls FloatLabelInput.bindTextWatcher, but only when flag 0x20 is set. These names are probably out of step with the ModelBinding4 base class and with FloatLabelInput, where the field is now mModel and the helper is setTextWatcher. The sibling bindings are being moved to their base classes' current names and to setTextWatcher in the same way.

I could add a bindTextWatcher alias to FloatLabelInput or a model field to the base class. That would leave duplicate names in shared code, and the other bindings are already moving off the old ones, so I'll rename at the call sites instead.

Behaviour has to stay the same. The watcher is still attached only on the full rebind (0x20), and the listener still reads the field each time it fires, so replacing the model doesn't reattach it. The model is still assigned before the flag is set. A test should check three things: the class compiles, text typed after setting a model reaches its label observable, and text typed with no model is ignored.